Exporting a visualization as VizML strips data reduction from the open visualization itself, not just from the file. After an export, the user's open vis has silently lost its data reduction. The exported file should still leave out data reduction, but the open visualization should keep it unchanged.

In the non-conversion branch of the export, I take the VisualizationSpecification straight from graphboard.getModel() and pass it to RemoveDataReductionAction.modify before calling writeXml. That modify acts in place on the live model's spec, so the open vis loses its data reduction as a side effect of exporting. The other branch already writes from a copy (copyOfVisSpecToBeConverted), which suggests the intent is to work on a copy here too.

The smallest fix is to clone the spec before modifying it, so the reduction is removed only from what gets written. I still need to check that VisualizationSpecification.clone copies deeply enough that modify cannot reach shared sub-objects of the live spec. If the clone is shallow, the open vis could still change. A test should export a vis that has data reduction. It should then assert two things: the written XML contains no data reduction, and the model's spec still has its data reduction afterward.